The dispatch code for step 0 in DispatchTask casts its owner and first argument to an old holder type, LinkedValue. The holders that reach it are now Compose's snapshot mutable state objects, so those casts fail at runtime. Step 0 should unwrap the handler and callback from the state holders it actually receives, so the pipeline step can be built.

In DispatchTask's branch 0, I build a PipelineStep by casting owner and firstArg to LinkedValue and reading their value as StepHandler and StepCallback. The third argument is a function whose result is cast to Number and truncated to Int. Other files are moving their state holders from types like LongValue and MutableLongValue to androidx.compose.runtime.SnapshotMutableStateImpl, for example ContentLambda's lazyHolder and PointerComposedModifier's onDrag. That probably means the objects that arrive here are snapshot states too, and the LinkedValue cast would throw ClassCastException.

The smallest fix is to cast to SnapshotMutableStateImpl and read its value. I keep the StepHandler and StepCallback casts on the unwrapped value and leave the Int truncation of the third argument as it is. I would rather not make the branch accept both holder types, because that hides any caller that is still mismatched. The import of state.LinkedValue goes away. I still need to check whether anything else in the file, or other branches of the dispatch, uses LinkedValue, and whether every caller of branch 0 now passes snapshot state. A test should dispatch index 0 with two snapshot states holding a handler and a callback, plus a lambda that returns a non-Int Number, and assert that the PipelineStep is built with the truncated Int.